Our UI code converts dp to pixels through a helper living in a Google Play Billing internal package. That is an internal library class we should not depend on; it can change or vanish with any library update. Dimension conversion should come from our own utility code across the app.

Right now setShadow in CustomBindingAdapter turns its dy and radius arguments into pixels with zzft.dpToPx from com.google.android.gms.internal.play_billing. A radius of 0 is raised to 1 pixel; any other value is treated as dp. The horizontal offset goes through the same call with 0. Spacing decorations, separator heights, paddings and drag elevation in other classes use the same helper. The catch is that this comes from an internal billing package. It has an unclear name, no contract, and we only have it because the billing library happens to ship it.

I'm switching every caller to DimensionsKt.getPx from de.tv.android.util, which is a Kotlin int-to-pixel conversion in our own utilities. That is simpler than writing a separate Java helper. In setShadow I keep the radius-0-to-1 rule and the argument order exactly as they are. Any other files that still import zzft need the same swap, and that still needs checking. A test should confirm that getPx returns the same values dpToPx gave, including for 0 and 1, so shadows and spacing don't move.